In the goods spec dialog, a buyer cannot purchase exactly the quantity that is in stock. The comparison rejects it as insufficient stock. Also, when a chosen spec combination matches no option, the dialog keeps the previous selection, stock and option as though they were still valid. Buying the full stock should work, and an unmatched combination should clear the selection. Dismissing the dialog should not fail when no specs are being tracked.

Right now applyWindowParams only writes the picked number into specBean.goods when getNumText() is strictly below this.stock. So a quantity equal to the stock falls through to the insufficient-stock path. The check should be `<=`. In the filter's publishResults, a null result simply returns, so selectedOption, the option_id and the stock from an earlier match stay in place. A purchase could then go ahead against an option that no longer matches the chips the user sees. On no match I'll set selectedOption to null and reset tvSelectSpecs to the "请选择规格" prompt. That way buying waits for a real match. I won't try to roll back option_id or stock here; clearing the selection is the smaller change. onDismiss calls selectedSpecs.setLength(0) and then nulls the field, so a second dismiss or a dismiss before specs exist would throw. I'll guard it with a null check.

The test should open the dialog and first confirm the "库存不足" toast for an invalid purchase. Then it should choose 白色 and M, type 50 into the purchase_num field, tap tv_promptly_buy, and wait for "已加入购物车". I'm assuming 50 is that option's exact stock, which needs a check against the test server data.